The DateTime class has two bugs. Building one from MIN_VALUE gives an object with its fields left unset instead of a 1900-01-01 01:01:01 date. addDays ignores its count, always moves the date by one day, and returns a blank DateTime instead of the shifted date. Callers who do date arithmetic get wrong results.

The int constructor checks for MIN_VALUE, but then builds a separate DateTime(1900, 1, 1, 1, 1, 1) and throws it away. The object being built never gets those values, so its mAno, mMes, mDia, mHora, mMinutos and mSegundos stay at their defaults. I will assign the six fields directly inside the constructor. I can't call the other constructor through this(...), because that call has to be the first statement and this one is conditional. For any other int the constructor still does nothing, and I am not touching that.

addDays bumps the day once, whatever dias is, and then returns a new DateTime() instead of the modified instance. I will call setDia(getDia() + 1) dias times and return this. I rely on setDia handling month and year rollover, so I need to confirm it does so at month ends and in February of leap years.

A zero or negative dias leaves the date unchanged. Tests should pin the MIN_VALUE fields, rollover across Dec 31 and Feb 28/29, and that addDays returns the same object.